SettingsSelectionHandler implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers and Compose therefore see an untyped callback. It should be typed as a one-argument function that returns Unit, consistent with the other settings actions, so misuse is caught at compile time.

Today SettingsSelectionHandler implements the raw Function1 interface, and invoke(Object) is declared to return Object. The body casts the argument to Number, takes intValue, stores it in selectedIndexState and then calls onItemSelected. Because the type is raw, nothing says the result is always Unit. Kotlin call sites that expect a function from something to Unit get an unchecked raw type. The other settings lambdas are getting the same treatment (FlagResetAction, CacheClearAction and SettingsCallback move to parameterized interfaces returning Unit), so this class should match them.

I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I keep the parameter as Object rather than Integer, because the body already unboxes through Number and callers may pass any boxed numeric type. I still need to confirm that every return path in invoke yields Unit.INSTANCE. A test should check that invoke with an index updates selectedIndexState before onItemSelected runs and returns Unit.